The shared screen layout and its resources carry "multiactions"/"ma_" prefixes that no longer describe what they are. These are a generic titled screen with an optional action button, plus list rows. The resources should get plain, descriptive names across every activity and adapter, so the code reads clearly and new screens use obvious names.

PdfWebViewActivity builds its screen through setScreen, which inflates the shared layout. It then looks up the action button by R.id.ma_action, labels it with R.string.ma_download, and appends a WebView to R.id.ma_root. The ma_ prefix comes from the layout being called multiactions_screen. That layout is being renamed to list_screen, and its ids become root, action, screen_title, back and list. The strings drop the prefix as well. Resource names are compile-time references, so this activity has to follow the new names or it stops building.

The change here is mechanical. It swaps in R.id.action, R.string.download and R.id.root and leaves the behaviour alone. The other users get the same treatment: BaseActivity's setScreen and listScreen, the stock, teacher, slider course and video doubt activities, and ArticleAdapter's row layout. The XML files and string entries still need a look to confirm that each renamed resource exists, for example that download is defined and does not clash with another string. A build that passes, plus a check that the download button still appears and saves the PDF, covers it.